The TopOn splash adapter, ExpressVideoAdAdapter, still extends the old BaseAdAdapter. So it cannot be used where the code now expects a splash plate, unlike WindmillSplashPlate. I want it to be one of those splash plates, so that the splash handler can choose it or WindMill through one common type.

ExpressVideoAdAdapter shows a TopOn splash ad in a container with a 5000 ms timeout and reports start, show, close and errors to a callback. It extends BaseAdAdapter and imports AdManager, DensityUtils and ScreenMetrics from the ads.core.core packages. The splash flow is moving to BaseSplashPlate. WindmillSplashPlate already extends it, and the new SplashPlateHandler builds either a WindmillSplashPlate or an ExpressVideoAdAdapter as a BaseSplashPlate. It then calls the setActivity, setContainer, setPreload, setPlateBean, setCallback, setIndex and setSlotId chain and ends with show3(). An adapter that stays on BaseAdAdapter will not fit that assignment.

So I switch the superclass to BaseSplashPlate and point the imports at adsdk.plate.plate. Wrapping the adapter in another class would add a layer the other plates don't need. WindmillSplashPlate renamed its entry point from show() to show3(). The body of this class still needs a look to confirm it overrides show3() and uses the inherited fields, such as callback, container and plateBean. A test should check that SplashPlateHandler with a non-7 ad type shows the TopOn splash and forwards callbacks.